The profile's timezone save cannot be wired into the account sync and deferred-action code. That code reaches the settings state and its copy helper under names AuthUiState does not offer. It also reads a save counter that the state does not expose under the name it uses. I want the timezone save to update the profile state the same way the other profile saves do. A saved zone should show up, with its counter bumped, without the callers being rewritten.

AuthUiState today has the generated copy$default helper, which takes every field plus a mask, and a timezoneSaved counter. The timezone save path lives in two places, AccountSyncTask and DeferredAction2. AccountSyncTask calls the copy helper copyWith, and DeferredAction2 calls it copy. Both read the counter through getUpdateCount. Neither name exists on the class, so those callers cannot link against it.

The smallest fix that leaves copy$default as the single source of truth is two static wrappers, copyWith and copy. Each has exactly the same parameter list and mask and simply forwards to copy$default. Next to them goes a getUpdateCount that returns timezoneSaved. I'd rather not rename the callers, because other tasks in the same family call the same helpers by these names. On the view model side, SettingsViewModel has to expose its state flow as stateFlow and as profileState, and the session has to be readable from outside. Those are separate edits. The mask semantics must stay identical to copy$default: a set bit keeps the existing field. The wrappers shouldn't reinterpret it.

A test should build an AuthUiState and call copyWith and copy with a mask that keeps all but the timezone fields. It should check that they give the same result as copy$default, with the untouched fields carried over. It should also check that getUpdateCount tracks timezoneSaved after a save bumps it. It is probably worth confirming that the parameter order the callers pass matches copy$default's order exactly, since every argument is positional.